The company column screens build their request parameters but never send them. The video column grid stays empty. A column video's comments, ratings, collect/like actions and comment tags never reach the server. These features need to actually load and submit data.

VideoColumnActivity builds its JSON parameters and shows the loading dialog, then does nothing more. ColumnVideoActivity does the same: it fills paramMap for the comment list, posting a comment with a Grade, collect/like and the comment tags, and stops there. No HttpClient call follows, and the RequestType holder in NetConfig has no entries for these endpoints. So the handlers never run, and the dialog probably never goes away.

I'll add COLUMN_LIST, COMMENT_LIST, DO_COMMENT, COLLECT_AND_GOOD and COMMENT_TAG to RequestType, next to the existing BASE_URL/NOTICE_URL entries. Each request then goes through getRequestToArrayNew with its own handler. The column list belongs on BASE_URL and the comment, collect and tag calls on AFTERTRAIN_URL; I should check that split against the server. A test should load the video column for the month, narrow it with the start-date filter, and check that the loading dialog closes each time.